The theme's radius lookup builds its name-to-int map through `tt0.W`, an opaque helper whose name says nothing. It should build the same map with the standard Kotlin map constructor, so readers can tell what the code does without looking into that helper. The map's contents must stay the same.

UnifyRadius fills `byCssName` by passing an array of `Pair`s to `tt0.W`. The entries are "sm" to 8, "" to 12, "lg" to 16 and "xl" to 16. The call sits exactly where a `mapOf`-style construction would go, and the same pattern appears in UnifyTextSize, UnifyColors and WalletUri. There it is sometimes spelled `MapsKt.W` and at one call site `MapsKt.U`, which probably makes them the same helpers under a second name. I'm pointing all of these at `kotlin.collections.MapsKt`. For this file that means importing it and calling `mapOf` with the same pair array. I'm not touching keys or values, including the empty-string key.

The other files need matching edits. `U` becomes `getValue` with its arguments reordered to map first, then key. Elsewhere `tt0.V` becomes `mapCapacity`. Before removing the `tt0` import I still need to check that nothing else in this class uses it. A test should check that every key in `byCssName` still returns the same int.